Our content providers and bundle helpers mark their non-null parameters with a project-local annotation, `NonNull4`, whose meaning is unclear. Tools and readers do not treat it as a standard nullness marker. I want every one of these non-null markings switched to the platform's standard `NonNull` annotation, so nullness checks and overrides of `ContentProvider` methods line up with the framework's own declarations. The switch should cover the custom interface provider, the shared-preferences providers and the bundle utilities. Behaviour must not change, and the nullable markings stay as they are.

Right now `CustomInterfaceProvider` overrides `call`, `query`, `getType`, `insert`, `delete` and `update` from `ContentProvider`. It tags the `method` and `uri` parameters with `@NonNull4`, imported from the `unnamed` package, and tags everything else with `@Nullable3`. Only `call` does real work: it checks `Binder.getCallingUid()` against the app's uid. The other five just throw `UnsupportedOperationException`. The non-null annotation is the odd one out. The framework declares these same parameters non-null with `android.annotation.NonNull`, so the override and the parent disagree about which annotation carries the contract. Lint and IDE nullness checks probably do not recognise `NonNull4` at all.

My plan is to change the import to `android.annotation.NonNull` and rewrite each `@NonNull4` use to `@NonNull`. I am leaving `@Nullable3` alone. Changing it would widen the scope, and I am not sure the platform nullable annotation can be used in the same way here. The same swap has to happen in both `SharedPreferencesProvider` classes and in `ParcelableBundles` and `BundleCompat`. Those last two live in the `unnamed` package, so until now they used `NonNull4` without an import and will need an explicit one. There are probably more users elsewhere. I'll search for every remaining reference before deciding whether `NonNull4` itself can go.

This change is annotation-only. Method bodies, the uid gate in `call`, and the unsupported-operation behaviour all stay exactly the same. The main risk is the build: `android.annotation.NonNull` has to be visible at compile time for this module, and that needs checking. For tests, the project just has to compile with no `NonNull4` left in these files. An existing check of the provider's `call` path should still pass unchanged, and `query` and the other stubs should still throw `UnsupportedOperationException`.